The resource keyer and many other classes call an unclear helper, t_2, for null-checks and equality. Readers cannot tell what it does. These calls should use the standard Kotlin runtime intrinsics so intent is obvious, and behaviour must not change.

In buildResourceKey, the scheme check is t_2.d(resourceUri.c(), "android.resource"). When it holds, the method returns the URI joined by ":" to a suffix built from the current resource configuration. Otherwise it returns null. Across the codebase, t_2.d is used as a null-tolerant equals and t_2.i as a parameter null-check with a name. That fits the contracts of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I swap in those names and the fg.t_2 import for kotlin.jvm.internal.Intrinsics. I prefer this to keeping a local alias, because a well-known name explains itself everywhere at once.

The same swap has to happen in the observers, the diff callbacks, RoundedCornerShape and BorderedInnerField. BorderedInnerField also returns Unit.INSTANCE in place of O_2.a. A NoticeDiffCallback comment that names t_2.d needs updating too. A test should pin that an android.resource URI still yields the configuration-suffixed key, that other schemes give null, and that a null scheme simply doesn't match.